The table-section element's accessors for char, charoff and valign pass bare integer indices (15, 16, 151) into the generic attribute lookup. A reader cannot tell which HTML attribute each number refers to, and a typo would silently read or write the wrong attribute. The accessors should name the attribute they touch, matching the other HTML element classes, with no change in behaviour.

In CHTMLTableSectionElement, getCh/setCh, getChOff/setChOff and getVAlign/setVAlign call getAttribute and setAttribute with the literal indices 15, 16 and 151. Those numbers are positions in a shared attribute table, probably defined on CHTMLElement or a class near it. Nothing in this class says what they mean. The same literals recur in the row, col and cell classes, and other element classes use further numbers such as 11, 157, 62 and 22. I want every call site to use a named constant: ATTR_CHAR, ATTR_CHAROFF and ATTR_VALIGN here, and the matching ones elsewhere. That way the index lives in one place and each accessor says which attribute it means. I could add per-class private constants or string-keyed lookups, but a shared constant set keeps a single source of truth and the existing int-based lookup path.

The constants have to equal the old literals exactly (ATTR_CHAR = 15, ATTR_CHAROFF = 16, ATTR_VALIGN = 151). If they don't, values end up in the wrong slot. I still need to check where the constants are declared, and that this class can see them through inheritance or an import. A test should set and read back ch, chOff and vAlign on a table section and confirm they map to the char, charoff and valign attributes by name.